Some of the adapter's internals, namely the category list, the next-button count callback and the caret-scroll helper, are private. Handlers and tests elsewhere in the module cannot reach them. They should be reachable across the module without becoming public API, so that click and text handling can live outside the adapter.

Right now `ExternalNetworkCategoryAdapter` keeps `categories`, `onUpdateNextButton` and `scrollIfCaretAtLastLine` private. Only code inside the class can read the selection, report the selected count or scroll for a growing custom field. The same private-to-internal loosening is happening across the module, in `TalriNor`, `SearchResults`, `PriceBreakdownComposite` and the wallet confirmation fragments. Standalone consumer classes are appearing alongside it, so logic that is probably moving out of the adapter needs these members. I make them `internal` rather than public to keep them module-scoped. `customHint` and `view` stay private because nothing outside needs them.

One caveat carries over. `scrollIfCaretAtLastLine` reads `holder.customEditText.layout` directly, so any outside caller must invoke it only after the field is laid out. A test should pin down that mutating `categories` and invoking `onUpdateNextButton` reports the new selected count.